Photo-grid bindings each import an ItemViewModel from a different package (viewmodel, item, model, items, photos, photo), and their accessor names don't line up. The grid should rely on one shared item view model, so every binding reads the same selection, photo and click entry point.

PhotoItemBinding imports viewmodel.ItemViewModel and reads the check-box state through getSelection() whenever the dirty flags match 0x7. The sibling bindings use other packages, other accessors such as getEntity(), and other click methods such as onClick. The fragment implements an ItemViewModel.Listener with onItemClick. The grid is presenting one concept, a photo slot that can be locked and selected, but it is spread over several types. The fix is to point every binding at one class, app.item.ItemViewModel, instead of keeping the separate types in sync. That class exposes the selection as an ObservableBoolean through getSelected(), so this binding switches to that accessor. Its isSelected() returns a plain boolean and is not the thing to observe here.

The existing behaviour of registering the listener even when the selection is null should stay as it is. With a non-null view model, getSelected() never returns null, because the field is final and initialised. A test should check that toggling the selected observable updates the check box, and that binding a null view model clears the listener.